The calendar-account helper lives under an unrelated image-pipeline package and exposes cryptic one-letter methods such as i(true, false) and j(). Callers like the sync-check task can't be read or maintained without guessing what they do. The helper should live in an app-owned account package, with descriptive method names.

In ActivityTask the sync check calls CalendarAccounts.i(true, false) to get the selected account, which may be null. If that account isn't syncable, it builds the not-syncable message using CalendarAccounts.j() for the selected account name. Both come from a class filed under com.facebook.imagepipeline.nativecode, which has nothing to do with calendars. The call sites only make sense because of the nearby comments. I'm moving the class to app.account, renaming i to findSelected and j to getSelectedName, and calling the accounts-list accessor getGoogleAccounts. I'm keeping the (true, false) arguments as they are, so the behavior doesn't change. This is a pure rename, not a wrapper around the old names.

Every caller has to change together: HomeActivityTask, AccountChangeReceiver.reconcileAccounts, and the contacts selector fragment. The fragment still refers to the class as c_2, which needs a look. Comments that mention the old names, such as the one in reconcileAccounts, need updating too. A test should check that the null-account path still shows no dialog, and that the message is formatted with the selected name.